In the deal bill list, checked boxes appear on the wrong rows after scrolling. A row that gets reused for a different bill keeps the check state of the bill it showed before. The selection the user sees then no longer matches what they actually picked. Each row should show the check state of the bill it currently displays. Rebinding a row must not count as a check change. The debug count log should also cope with a null bill list.

In getView the adapter reuses convertView and its holder, sets the avatar URL, and attaches a fresh DealCheckedListener to holder.checkBox. The checked state itself is never set, and the existing comment admits that a recycled row keeps its old state. Nothing records which bills are checked. DealCheckedListener bumps selectedCount up or down and calls checkCallback, so the box has nothing to restore. Separately, getCount's debug log calls bills.size() even though the return path treats a null list as empty. With debug on, that log would throw.

I'll keep a set of checked bills on the adapter. DealCheckedListener adds or removes its bill next to the selectedCount update, so the set always matches user actions. On bind I have to clear the old listener before calling setChecked(checkedBills.contains(bill)). Otherwise the previous bill's listener fires, changes selectedCount, and calls checkCallback for the wrong bill. After that I attach the new listener as before. Keying on the bill object rather than the position probably holds up better if the list changes. Whether GoodsInfoDealBill has equals/hashCode still needs a look. Without them, the set matches by identity, which is fine while the same instances stay in the list. CompanySimpleAdapter and CarInfoCheckedListener have the same bug and get the same fix.

A test should check two things. First, check a bill, scroll it off screen, and bind another bill into that view: the box should show unchecked and selectedCount should not change. Second, scroll back and confirm the first bill is still checked. It should also call getCount with debug set and a null list.